The technician layout filter returns the wrong layouts. Layouts with no domain can show up from other categories, and even hidden ones when no domain is given. When a domain is given, domain-less layouts disappear. The behaviour-default layout is added back from every category and domain. The default-layout check also fails when the stored default is a list of ids. Separately, sorting template groups crashes when a group has no name. Each technician should see exactly the layouts for the chosen category and domain. The default layout should be included only when permitted, and unnamed groups should sort without error.

Today getAuthorizedLayoutCriteria starts with category equals templateCategoryId AND DEFAULT_VALUE compared against TEMPLATEBEHAVIOUR_HIDDEN. It then calls or() for a null DOMAIN_NAME. If a domain is given, it calls and() for that domain. The existing comment already says that or() and and() wrap the whole expression built so far. So the result is ((category AND not hidden) OR no domain) AND domain = name. With no domain, every null-domain layout in any category matches, hidden ones included. With a domain, the null-domain branch can never satisfy the final equality, so shared layouts vanish.

The authorization part has the same problem. After ANDing LAYOUT_ID IN the authorized array, the code ORs DEFAULT_VALUE = TEMPLATEBEHAVIOUR_DEFAULT onto the whole criteria. Any behaviour-default layout in any category or domain slips through. The test for whether the default is allowed is defaultLayoutId.equals("") or Long.valueOf(defaultLayoutId) being in the array. The value comes from hdt_layoutDetailsJsonObj.get("defaultLayoutId").toString(). That is probably a JSON array string, so Long.valueOf likely throws. The catch block then just prints the stack trace, and the default is never added.

I could reorder the calls so the or() happens first, but with these wrapping semantics a flat chain can't express the shape I need. Instead I'll build the sub-conditions as their own Criteria and AND them onto the base. For the domain, when domainName is non-empty I AND on (DOMAIN_NAME null OR DOMAIN_NAME = domainName) as one grouped term. When no domain is given, no domain test is added at all. That drops the accidental cross-category inclusion. For authorization, I build the LAYOUT_ID IN criteria on its own and OR the behaviour-default condition into that term only. Then I AND the combined term onto the base, so category, hidden and domain still constrain the default layout. If the authorized list is empty, which means all layouts are allowed, I add no id term, and the default needs no special handling.

For the default check, I'll parse defaultLayoutId as a JSONArray. An empty array counts as "no default set", so the default is authorized. Otherwise the default is authorized if any of its ids is found via FcLayoutUtil.containsValue. One edge case needs a look: if the stored value could ever be a bare empty string or a single number, parsing it as an array throws. The catch would then leave the criteria without the id restriction, which is broader than intended. I should check what actually writes defaultLayoutId. I'll also update the method's doc comment, which still talks about an empty "default id string".

The template group sort calls compareToIgnoreCase on TEMPLATE_GROUP_NAME, which throws when the first name is null. Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER) keeps the same case-insensitive order and puts unnamed groups at the end. That needs the java.util.Comparator import.

Tests should cover these cases:
- With a domain given, both null-domain and matching-domain layouts of the category come back. Other domains and other categories are excluded, and hidden layouts never appear.
- With no domain, layouts from other categories are not returned.
- A behaviour-default layout in another category is not returned even when the default is authorized.
- A multi-id default list with one authorized id includes the default, and one with no authorized ids excludes it.
- An empty default list includes it.
- An empty authorized list applies no id filter.
- A group list with null names sorts without throwing and puts the nulls last.